The exit screen builds its more-apps request with a bare literal 1 for the HTTP method. A reader has to know Volley's numbering to tell that this means POST. Make the intent readable without changing the method the request actually uses.

Right now the exit activity constructs MoreAppsRequest with the integer 1 as the method argument, next to moreAppUrl and the two listeners. In Volley's Request.Method, 1 is POST. Using the named constant Request.Method.POST sends exactly the same value, so nothing changes at runtime; it only removes the guesswork. The same cleanup is going through the rest of the app: the splash config request gets the same treatment, and other screens swap raw numbers for RESULT_OK, Gravity.START and Build.VERSION_CODES.M. I'm keeping the retry behaviour as it is, since the comment notes this request is queued without the splash request's custom retry settings, and changing that is outside this task.

The only extra piece is importing com.android.volley.Request in this file. I should check it doesn't clash with another class named Request already imported here. No behavioural test is needed. The build succeeding and the more-apps list still loading over POST is enough.